The profile view state passes the driver licence around as a generic TransportDocument. The driver-licence path should carry the profile entity type that represents a licence, both in `showDriverLicense` and in the replayed `showDc` command. Otherwise the view state no longer matches the `DocumentsView` interface it implements.

`ProfileViewState` records `showDriverLicense` as a `ShowDcCommand` with `AddToEndSingleStrategy`, keyed "showDc". The latest licence is therefore kept and replayed to views that attach later. Both the method parameter and the command's public `dc` field are typed as `TransportDocument`. The view state implements `DocumentsView`, so its override has to use whatever parameter type the interface declares. The driver licence probably now has its own `Dc` entity in the profile entities package, and the interface probably takes that. Keeping `TransportDocument` here would break the override or force casts on the view side that reads `command.dc`.

I swap the import and retype the parameter, the field and the constructor argument to `Dc`. The command name and strategy stay as they are, so replay behaviour does not change. The Javadoc on `showDriverLicense` still mentions `TransportDocument`, and I'll update it to match. I still need to check whether other code uses `TransportDocument` for the licence, or reads `ShowDcCommand.dc` and expects the old type. A test should confirm that a view attached after `showDriverLicense` receives the same `Dc` instance.